The combo selection fragment on the payment screen overrides its resume hook under the unclear name Q0 and reaches its host activity through an equally unclear n(). Other fragments on the payment screen are moving to the standard Fragment lifecycle and accessor names, and this one should match. It should refetch the combo list on resume under the same conditions as today, hand the list to the payment activity, and report the chosen combo back to it. Behaviour should stay the same. The point is code that reads as ordinary Fragment code and keeps working with the shared fragment base class.

Right now ComboSelectFragment overrides Q0 and calls super.Q0 at the end. In practice that is its resume hook. It refetches the combo list when more than 15 minutes have passed since lastFetchTime, when the SelectPayActivity has no selected combo, or when comboContainer has no children. It stamps the time before the request, so a failed fetch leaves the container empty and forces a refetch next time. Everywhere it needs the host activity it calls n(), and mostly casts it to SelectPayActivity. It does this to set the combo list, to read fromSplash for filtering, to build each ChooseCountryTypeItem, and to call selectCombo with the full-list index.

Sibling fragments already override onResume, onPause, onCreateView and onViewCreated and call getActivity, getContext and getResources. So I rename Q0 to onResume and super.Q0 to super.onResume, and switch every n() to getActivity(). I could add small aliases that forward the old names, but that keeps two vocabularies alive and hides which hook really runs. I keep each cast to SelectPayActivity and the refetch condition exactly as they are. Calling getActivity() still returns null once the fragment is detached, just as the old accessor probably did. I am not adding null guards here, so behaviour stays identical. One comment still refers to "the next Q0" and should probably say onResume. I also need to check that this fragment's BaseFragment import points at the same base class the other fragments now use, so that onResume really overrides something.

A test should check that resuming within 15 minutes, with a selected combo and a populated container, does not refetch. It should check that each of the three conditions on its own does trigger a fetch, and that super.onResume always runs. It should also check that, when fromSplash is non-zero, only the all-channels entry and the current channel group are shown. Finally, clicking an item should pass the full-list index, not the child position, to selectCombo.